The player view class has become hard to read and maintain. ExoPlayer playback states are handled as bare numbers with trailing comments. The controls timeout is a literal duplicated from the controls class. Some names mislead: a method called like a getter actually registers the cast session listener, the casting-state setter reads like a query, and parameters carry names such as `l`, `l2` or `show` where they mean something else. I want these cleaned up so the code says what it does, with no change to how playback, ads, casting or the on-screen controls behave.

The view works today, but several spots read poorly. In the ExoEventListener content branch, the switch on `playbackState` uses `case 1`, `case 2`, `case 3` and `case 4`, with comments saying idle, buffering, ready and ended. Those are ExoPlayer's `Player.STATE_IDLE`, `STATE_BUFFERING`, `STATE_READY` and `STATE_ENDED`. Importing `Player` and using the named constants lets the comments go and ties the code to the library's meaning, not to numbers that only happen to match. The case bodies stay exactly as they are.

`mPlayerUIShowTimeoutMs` starts at a literal 5000. The controls class is the natural owner of that default, so I'd point the field at a `PlayerUI.DEFAULT_SHOW_TIMEOUT_MS` constant. I need to check that the constant holds 5000, or the default timeout silently changes. In the same spirit, the controls class already uses bare 1, 1 and 2 for quality text type, sort order and dialog track type. Those can refer to the view's public constants, as long as each constant's value matches the literal it replaces.

Next, the names. `getCastSession()` returns nothing. It adds `mSessionManagerListener` to the session manager, so it becomes `registerCastSessionListener()`, and its one call site, after `setupCastListener()`, changes with it. `mPlayerUI.isCasting(boolean)` is really a setter and becomes `setCasting`. It is called from the session-started, session-disconnected, status-updated and sending-request callbacks and from the load-remote-media path. Every call site in this file needs updating, and the method in the controls class probably has to be renamed to match. I should search the project for any other caller. `AutoPlayEnable(boolean show)` takes `enabled`, since it sets `mAutoPlayEnabled`. The cast progress listener's `l, l2` become `progressMs, durationMs`. In `onTimeInfo`, the parameter is called `position`, but I believe the wrapper passes the duration there. I'll confirm against the wrapper before renaming it to `duration`. Renaming a parameter in an override doesn't touch the interface contract, and the public `AutoPlayEnable` signature keeps the same type, so callers are unaffected.

There are small local cleanups too. `setIconsColor` resolves the resource into a temporary `color` and then copies it to `mIconsColor`; it can assign `mIconsColor` directly. The controls-side `setIconsColor` receives that resolved colour, yet its parameter is named `colorResId`. Renaming it to `color` stops readers from thinking it is still a resource id. The -1 sentinel check stays as is. The two audio-focus checks hold `successfullyRetrievedAudioFocus()` in a boolean used once, so I'll inline the call; it still runs exactly once in each place. The cast media-info builder can return its result directly instead of going through `mediaInfo2`. The temp ad-resume `ImageView ib` becomes `playIcon`.

I'm avoiding wider rework on purpose, such as folding the repeated `if (mPlayerUI != null) setCasting(true)` blocks into a helper. This pass should stay mechanical and easy to review, with behaviour identical.

There is little new logic to test. The useful checks are that a content stream still moves through buffering, ready and ended and the listeners fire as before. The controls should still hide after the same default delay. Connecting and disconnecting a cast session should still toggle the casting UI and register the session listener. Autoplay with audio focus denied should still return the focus error message.